When a paging request times out while the page is paused, the list should reload from page 1. Today the reload fires while the old request is still being wrapped up, so its finishing step can interfere with the new load. The reload should start only after the old request has fully finished.

Today onRequestSuccess calls forceRefresh() right away when isPagingTimeOut(result) is true and paused is set. The request's own wrap-up runs later in a runnable that calls onRequestFinished(page) and then clears paused. So the new reload probably starts first, and the old request's onRequestFinished runs afterwards. That can reset loading or refresh state that now belongs to the new request, and paused is only cleared after the reload has begun. I could post forceRefresh in a separate runnable, but its order against the finish runnable would be unclear. Instead I'll set a field, refreshAfterFinish, and check it in the finish runnable after onRequestFinished and paused = false.

The flag must be cleared before forceRefresh() is called, so a reload can never run twice. The timed-out result must still not be appended. The other branch, including the page-1 replace, stays the same. A test should cover a timed-out result that arrives while paused. It should check that nothing is appended, that exactly one reload happens, and that it starts only after onRequestFinished and after paused is false.